When a candidate files a party nomination, the saved record has the party name id and the party category id swapped. Each one lands in the other's field, so nominations upload with the wrong party data. Party nominations need to store both values in their proper fields.

In the party branch, when the selected candidature radio button matches R.string.party, the form sets candidature to "P". It then calls setNameOfPartyId with partyID(), and it calls setPartyCategoryId with the entry from arrayListPartyNameid at spinnerNameofpartyid's selected position. The two setters are fed each other's values. The id chosen in the party-name spinner should go to the name-of-party field. Going by the name, partyID() probably gives the category id and belongs in setPartyCategoryId. I still need to check what partyID() actually returns before I commit to that. The fix is to swap the two arguments. Nothing else in the bean assembly needs to move, and the independent branch is not involved.

The symbol choices still read from the shared arrayListSymbolid, which the existing comment says holds whichever symbol download finished last. I'm leaving that as it is. A test should file a party nomination, upload it, and then check that the stored name-of-party id and party category id each match what was picked. The tests that file an independent nomination only exercise the other branch, so they won't catch this.